Hawthorn leaves behave wrongly in two ways. Biomes whose temperature lies strictly between 0.79 and 0.8 match neither the warm nor the cool seasonal rules, so their leaves never turn to the flowering or fall variants. Also, hawthorn leaves seem to skip the normal leaf random-tick behaviour, so leaves cut off from a trunk probably never decay the way vanilla leaves do. Every temperature should fall into exactly one of the two seasonal bands, and hawthorn leaves should still decay normally on top of their seasonal swaps.

The random-tick override in HawthornLeaves splits biomes by temperature. The class comment says the warm band is 0.8 or warmer, and the cool spring and fall branches test `temp <= 0.79F`. A float such as 0.795 is below 0.8 but above 0.79, so it fails the cool checks. It presumably fails the warm checks too, so those biomes never swap to HAWTHORN_FLOWERING_LEAVES or HAWTHORN_FALL_LEAVES. I'll write the cool test as `temp < 0.8F`, the exact complement of the warm band, so the two bands share a single boundary and leave no gap. The comment needs to say "below 0.8" to match. I still need to confirm the warm branches really use `>= 0.8F`, because if they use `> 0.8F` then 0.8 itself drops out of both bands.

The override also never delegates to `super.func_225542_b_`. That is probably LeavesBlock's random-tick handler, which is where non-persistent leaves far from a log get removed. Without that call, hawthorn leaves likely never decay. I'll call super at the end of the method, after the seasonal swaps. That keeps the swap logic unchanged and restores the inherited behaviour. One detail to keep in mind is that super receives the original `state`, even if the block at `pos` was just replaced in the same tick. The distance and persistent values are copied into each variant, so a decay decision made from the old state should still be consistent.

Tests should check a temperature such as 0.795 in spring and in fall, and confirm it now uses the 1-in-25 cool odds. They should confirm that exactly 0.8 uses the warm path. They should also confirm that a non-persistent hawthorn leaf at maximum distance gets removed on random tick, while a persistent one stays.